The seat-related fields on the table screens have misleading names. cardActors holds player name labels, seatButtons holds kick buttons, cardTables holds seat frames, and slots holds avatar images. This makes the lobby code and its tests hard to follow. Rename them after what they actually hold, and keep behaviour unchanged.

Each TableScreen2 field holds something different from what its name says. cardActors is filled with playerNames in onPlayerReady, so it is really the name labels. seatButtons holds the per-seat kick buttons. cardTables holds the seat frames. slots receives the avatar textures. skin is just the eliminar.png texture, and cardStyle is the label style used for names. I'm renaming them to nameLabels, kickButtons, seatFrames, avatarImages, kickTexture and nameStyle, along with a few siblings such as headerActor and deckTable. This is a pure rename with no logic change. The enter() javadoc, which lists the arrays by name, has to follow the new names.

The Robolectric tests read these fields reflectively by string through field(app.screen(), ...). The compiler will not catch stale names there. They would only fail at runtime when the field lookup fails. BtSeatRenumberTest uses cardActors and seatButtons, BtHostLobbyTest uses seatButtons, and BtGuestRoomTest uses cardActors, so all of their strings move to nameLabels and kickButtons. What the tests assert stays the same: after a removal Pedro shows in seat 3, and tapping kickButtons[1] sends "Eliminame" to Pedro's link.